The price display screen builds its flight and hotel option rows through the selection item's constructor, and that constructor's parameter names and padding helper are being renamed in line with the other settings screens (region and currency). This view model must be brought up to date, or the module stops compiling. What each option row shows, which row is checked, and the second flight row's zero padding must all stay as they are.

Today PriceSettingsViewModel adds two flight rows, FlightPriceDisplay.ALL and SINGLE, and one row per HotelPriceDisplay entry. It passes id, value, isSelected and, for the SINGLE flight row only, horizontalPadding = getDp(0). The selection item's parameters are probably becoming titleRes, valueRes, isChecked and dividerPadding, and the padding helper becomes the 0.getDp() extension form. The region and currency builders are getting the same kind of rename, so the item classes must be updated together or the build breaks. I only change argument names and the padding helper's call form at the call sites. The enum fields passed in (id and title) and the comparisons against commonPrefs.flightDisplayPrice and commonPrefs.hotelDisplayPrice stay exactly as they are.

Passing the enum's id into a parameter named titleRes reads oddly, and the reason is unclear to me. Since I'm only renaming, I keep the same values in the same positions and leave the meaning for the item class to settle. The comment above the SINGLE row still talks about horizontal padding, so it needs a look once dividerPadding's meaning is confirmed. I also need to check that the delegates that render these items, and any other builders of PriceDisplaySelectionItem, use the new names. A test should confirm that the checked row matches the saved flight and hotel preferences, and that only the SINGLE flight row carries zero padding.